LocalBookFragment carries some readability noise. There is a redundant (Context) cast on getActivity() when deleting a book from the database. onCreate's parameter has the meaningless name arg0. The delete action in edit mode spells out a throwaway task and thread variable. The SortState comment also points at an unclear method name instead of the real place the flag is set. I want this cleaned up with no change in behaviour.

Right now, deleting a book at a given position casts getActivity() to Context before passing it to DbManager.getDatabase. A Fragment's getActivity() probably already returns an Activity, which is a Context, so the cast adds nothing and only keeps the android.content.Context import alive. I'll drop both the cast and the import. The import is only safe to drop if nothing else in the file uses Context, so I still need to check that it compiles. onCreate(Bundle arg0) becomes onCreate(Bundle savedInstanceState), the conventional name, and the super call changes to match. In the R.id.delete branch, the edit-mode path builds a DeleteTask, wraps it in a Thread stored in a local variable, and starts it. I'll collapse that into a single expression. The progress dialog is still shown first and the task is still started on a background thread, so ordering is unchanged.

SortState's javadoc says the cancellation flag is set in u(), an unclear name. From what I recall the flag is set in LocalBookFragment.onDestroy(), and I need to confirm that before pointing the comment there. None of this should change runtime behaviour, so there's nothing new for a test to pin down. A build plus a quick check that deleting in edit mode still works is enough.